This class refers to the Flutter channel types for method results and event sinks by a dollar-sign form (MethodChannel$Result, EventChannel$EventSink) that the Java compiler does not resolve to the nested Result and EventSink interfaces, so it does not build against the Flutter embedding. Several other plugin classes have the same problem. The file should compile with ordinary references to these Flutter types, and how results, errors and events reach the Dart side must stay exactly as it is today.

In EngineTask's dispatch switch, cases 13 and 15 through 19 cast one of the two payload objects to a method-channel result and reply on it. Case 13 sends the byte array of a ProtoWrapper's message. Cases 15, 16, 18 and 19 pass obj2 straight through. Case 17 reports an IOException as an error with the code "androidIOErrorCode", its message, and the exception itself as the details. Case 14 reads the event sink from a MediaAccessPlugin and forwards obj2 only when that sink is non-null. The logic is fine. The problem is that the imports and casts use MethodChannel$Result and EventChannel$EventSink. In source code, javac reads those as top-level classes of that exact name in io.flutter.plugin.common, and no such classes exist, so nothing here resolves.

I will import the outer MethodChannel and EventChannel classes and write MethodChannel.Result and EventChannel.EventSink. I could import the nested interfaces directly instead, but a bare Result name is easy to confuse with other Result types in the project; the Pigeon-generated API, for example, imports a Result from another package. Qualifying by the outer class also matches how the other plugin classes are being fixed, such as SystemGesturePlugin's MethodChannel.MethodCallHandler. The local variable eventChannel$EventSink is an odd but legal identifier. I will keep it to avoid unrelated churn.

Behaviour must not move. Events that arrive while no sink is attached are still dropped. The error payload in case 17 keeps the same code, message and details. Kinds 20 and above still fall through to the default branch. The unused projectionColumns locals read a static and do no harm, so I will leave them alone. The same rename is needed wherever these dollar forms appear, including DartResultHandler, LoadResultListener, SystemGesturePlugin and DispatchingConsumer2. That last class also has similar j$-prefixed imports that want the standard java.time and java.util types. Beyond a clean compile, a test should pin down four things: case 13 delivers the byte array; case 17 calls error with "androidIOErrorCode", the exception's message and the exception; case 14 sends to a present sink and does nothing when the sink is null; and the pass-through cases hand obj2 to success unchanged.